The fields of SaveData, the shared game state holder, have names that say nothing true about what they hold. "sound" holds the stage of a saved game, "hint" holds the stage to load, "stage" holds the free-battle difficulty, "tip" holds story versus free-battle mode, and "flags" holds story completion. This makes the menu and battle code hard to read and easy to break. I want every field renamed to match its meaning. Gameplay, defaults and the on-disk save layout must stay exactly the same.

SaveData keeps a string array and about ten byte fields. MenuScreen, BattleScene and probably other screens read and write them directly. From how they are used, each one's real job is clear. "cursor" is checked against 2–7 as a battle/menu state. "spareByte" seeds the menu selection. "level" indexes difficultyNames. "stage" drives the enemyBonus switch, so it is the battle difficulty. "hint" is what loadStage receives. "mode" being 1 triggers loadGame, so it means progress was saved. "sound" is shown as "Load game: Stage N". "tip" separates story from free play. "flags" counts story clears. The names are simply wrong, so a plain rename is the fix. I will not restructure the data.

The risky part is the swap between "stage" and "hint". The name stage stays, but it moves to the field that used to be "hint", and the old stage becomes battleDifficulty. Every reference to game.stage has to be rewritten by meaning, not by a search-and-replace on the text. The defaults need the same care. The constructor must still set battleState 0, difficulty 1, battleDifficulty 1, progressSaved 0, stage 1 and playMode 0, then reset battleState to 0 after loading. When no store exists, loadState must still give progressSaved 0, savedStage 0 and stage 1, and write savedStage to byte 1 and progressSaved to byte 2. The record order must stay the same: storyClears, savedStage, progressSaved, difficulty, battleDifficulty, playMode in bytes 0–5. That way existing "FB" stores keep loading.

All callers must move to the new names, including the ones in files I have not opened yet. The tests that read fields by name through reflection also need their strings updated, or they will fail at runtime rather than at compile time. FreeBattleTest should still pin the same values: difficulty 2 after the settings change, stage names from stageNames, playMode 1 and stage 2 in a free battle, and storyClears 1 at the end. If those values hold, behaviour has not changed.